The helper class that exposes the app's package name is called AppInfo2. The "2" suffix is unclear and makes call sites in analytics, intent utilities and the overlay-permission receiver harder to read. It should carry a plain name. Its behaviour and the package name it returns must stay exactly the same.

Right now the helper in com.skt.nugumobilebase.common is declared as class AppInfo2. Its companion holds packageName, which is read once from ForegroundAwareApplication.instance when the companion is first touched. NogManager uses it as the "app_id" in the event context. IntentUtils.appDetailsSettingsIntent uses it to build its "package:" URI, and OverlayPermissionReceiver does the same. Nothing is wrong with the logic. The suffix just gives no hint of meaning.

I'm renaming the class itself to AppInfo, not adding a typealias or keeping a deprecated AppInfo2 wrapper. A bare rename keeps one obvious name. The import and usage at every caller have to change together. That includes the NogManager event_context, IntentUtils and OverlayPermissionReceiver. Anything else referencing AppInfo2 still needs a grep, probably including tests and other modules. I also need to check that no other AppInfo already exists in that package, or anywhere it would clash on import.

The lazy-init rule is unchanged: ForegroundAwareApplication.instance must be set before the first access. A test should pin down that AppInfo.packageName equals the application's packageName, and that the app-details and overlay intents carry "package:" plus that value.